The definition that builds CastMomentSource still imports CurrentMomentRepository from app.playback and passes its lookup arguments in the wrong order. The repository types are being consolidated under app.repository, so this factory must resolve its dependencies there with correct Koin scope calls, or the DI graph breaks.

Right now CastMomentSourceFactoryDefinition casts one of its dependencies to CurrentMomentRepository imported from app.playback. The other DI definitions being updated alongside it that use CurrentMomentRepository import it from app.repository. If this one keeps the old import, it names a different type than the one registered, and the cast or lookup fails. It also calls factory.get(null, kotlinClass, null), putting null in the first slot where the class belongs. The sibling definitions are moving to the Koin Scope.get(clazz, qualifier, parameters) order. So I switch the import to app.repository and pass the class first, then null for the qualifier and null for the parameters.

I keep everything else the same. The repository is still resolved before AudioChromeCastService, both use default definitions, and a new CastMomentSource is built per call. This file imports AudioChromeCastService from audio.chromecast while some siblings use app.chromecast, which still needs a look. A test should resolve CastMomentSource from the module and check that both collaborators are injected and that two resolutions give distinct instances.